In ValueGetters, the parameter holding the incoming value is called `obj` in the `create` factory and in the `convert` methods of the type-based converter and `JsonObjectGetter`. In the type-based converter this sits next to a local variable named `object`, so `obj` and `object` look almost the same and are easy to mix up when reading or editing the conversion logic. I'd like that parameter renamed to something that says what it holds. Behaviour must stay exactly the same. The point is to make the conversion code easier to follow and to modify safely.

Today `create(Object obj, Class<T> type)` checks whether `obj` is a `BindDirective.Binding`. If it is, it wraps it in a `BindingValue`; otherwise it wraps it in a `DeferredValue`. Both use the converter from `createGetter(type)`. The type-based `convert(Object obj)` returns null for null input and copies `obj` into a local `object`. When `String` is requested it replaces `object` with `String.valueOf(obj)`, then hands `object` to `Utils.toNumberValue`. `JsonObjectGetter.convert(Object obj)` copies a `JSONObject`, converts a `MapModel` through `JsonUtils.toJsonObject` (logging on `JSONException`), or parses a `String`, giving null for malformed text. The trouble is only naming. Inside the type-based `convert`, `obj` is the raw input and `object` is the working copy. Those two names differ by a few letters and say nothing about which is which.

I'll rename the parameter to `value` in all three methods and change every use of it. I'll leave the local `object` alone, because it really is the possibly-stringified working value, and `value` against `object` now reads as input against working copy. I could rename the local instead, but it is used further down in the method than these lines reach, so renaming the parameter touches less code. The javadoc on `create` talks about a Binding and a fixed value without naming the parameter, so it needs no edit. The same goes for the comments about string and number conversion.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's signature, so callers and any other `Converter` implementations need no change. Existing tests of the null, string, numeric-text, `JSONObject`, `MapModel` and malformed-JSON cases should pass unchanged. No new test is needed beyond confirming those still pass.